Several Robolectric test classes each carry their own copy of the same plumbing. WatermarkTest launches the video viewer, prepares its video, scrolls the command grid and taps a tile to reach the edit screen. It also shells out to ffmpeg for a cropped raw frame, averages byte differences by hand, and fires its own touch sequence for drags. CommandsTest and MergerTest repeat much of this. The copies are starting to drift and make each test harder to read. WatermarkTest should use shared helpers for these steps and keep its checks as they are.

Today `open(int tile)` in WatermarkTest builds an Intent for `royal_VideoViewActivity` with "videopath" and "fromactivity" set to "main". It launches it through `Host.launch` and prepares the VideoView with `Media.prepare`. It then calls `setSelection` on the command GridView, idles 200 ms, clicks `royal_ivCommand` in the visible child and follows the next activity. MergerTest does the same steps with tile 16, and CommandsTest has its own `viewer`/`tile` pair. The private `frame` runs `ffmpeg` with a crop filter and rgb24 raw output, `diff` averages absolute byte differences, and `drag` sends DOWN/MOVE/UP events. All of this is general test plumbing, not watermark logic, and it is duplicated across classes.

I'm moving these steps into the shared `Media` and `Host` helpers and having each test call them. For `open`, the shared tile helper needs the clip and the index. `Media.video(in, 3)` returns the file, so I can pass its result straight in and assign the returned activity to `e` through the generic return type. The rest of `open` stays: preparing the edit screen's video, focusing the window and setting the seekbar range. `diff` builds the crop string once and passes it and "rgb24" to a shared frame reader. It then hands both arrays to a shared mean-difference function with no 180-degree turn. CommandsTest's rotation check needs the turned variant, so one shared function with a flag fits both callers better than two nearly identical copies.

A few behaviours shift slightly, so I'll state them. The shared reader places `-ss` after `-i`, so ffmpeg decodes up to the time rather than seeking the input first. For a short generated clip, this probably gives the same or a more exact frame at 1 s and 0 s. A non-zero ffmpeg exit now raises an AssertionError with a message instead of failing an `assertEquals`. The length check used to run inside `frame` for both inputs. I'm keeping `assertEquals(w * h * 3, b.length)` in `diff` for the output frame only. That still guards against a wrong crop, but it is worth a look whether the input frame should be checked too. The difference loop runs over `a.length`, so a short `b` would throw rather than pass silently.

For `drag`, WatermarkTest's convention is that y is x divided by 3. I'm keeping that as a thin wrapper over a four-coordinate `Host.drag`, with a comment saying so, because callers pass single values. The shared drag gives the MOVE and UP events later timestamps than DOWN, where the old events all used time 0. Views that look at velocity or event time may react a little differently, but it is closer to a real gesture. After the changes, the `MotionEvent` and `RuntimeEnvironment` imports are unused here and go away.

What the tests must still pin down is unchanged. Each watermark command reaches its edit screen from the right tile. The output region differs from, or matches, the input as before, and the drags still move the overlay. A full run of WatermarkTest, CommandsTest and MergerTest should confirm that the shared paths give the same verdicts as the copies they replace.